Several of the library's screens and widgets, such as the chat button, redeem-rewards view, button, bottom bar and settings, refer to theme colours and helpers on the shared theme colours object under names it does not provide. The library therefore does not build, and other apps cannot host these views. The theme object should answer to the names those screens use, each giving the colour the screen expects for the current light or dark mode, without changing any colour the app already shows.

ThemeColors already holds the palette: defaultColor, selectedDark, darkText, lightText, secondaryDark and secondaryLight, neutralDark, lightHint, the icon colours and dividerPrimary. It also holds a mutable themeMode and a private isDark. It resolves colours through resolveColor and resolveColorModel, which take the light colour first, plus dark-first wrappers such as colorFor, gradientFor and resolveGradient. The views refer to names like buttonGradientStart, darkSurface, lightMuted, currentThemeMode, contentColor and gradientModel, and ThemeColors has none of them. I'll add each one as a thin alias over an existing palette entry or resolver rather than rewrite every caller. That keeps the colours identical and puts the risk in one place.

The details need care. currentThemeMode and currentTheme must be getters over themeMode, not plain vals, so they follow a mode switch at runtime. The palette aliases can be plain vals because they copy fixed entries, though I still need to confirm that the underlying palette entries are vals. Argument order is the main trap. contentColor and the icon resolver are dark-first, like colorFor. gradientModel is light-first, like resolveColorModel. I have to match the order each caller assumes, or dark and light will quietly swap. The icon resolver returns a colour model, not a single colour, and, since it takes the dark colour first, the doc comment should say it is dark-first. Tests should host the views in Robolectric and check three things: a known colour comes through after resolution, currentThemeMode changes when themeMode changes, and gradientModel with a null model gives the light colour in light mode. The remaining callers still need checking against these names.